The search suggestion code does not compile. Several classes import and refer to the child item type through a dollar-sign name, `SearchDefaultItem$SearchDefaultChildItem`, and Java source cannot resolve that name. The suggestion chips need to build, and tapping one should still reach the right listener.

In its click handler, `DefaultItemClickListener` takes a `SearchDefaultItem$SearchDefaultChildItem` and ignores items whose title is empty. The interface it implements, the other listeners, the adapter and `SearchDefaultItem` itself use that same name. Where it comes from is unclear, but javac cannot resolve it as an import, so none of these files compile. The item type also has to exist somewhere. I'll define `SearchDefaultChildItem` as a public static nested class inside `SearchDefaultItem`, holding color, keywords, pkg and title as plain strings with getters and setters. Every caller then imports it as `SearchDefaultItem.SearchDefaultChildItem`.

Nesting it keeps the class's binary name matching the dollar form. Anything that looks the type up reflectively, such as a JSON mapper, probably still works, but that needs a look. The logic in each caller stays as it is: the empty-title check, the `instanceof` check in the adapter, and `getPkg()` going into the "packagename" extra. After the change the module should build, and a test should check that a tapped chip with a non-empty title reaches the listener.